This text-field helper class calls project-local wrappers for standard Compose and Kotlin operations: an account-info mapper builds text ranges, a string utility checks whether text has a newline, and bare Offset getters read coordinates. These dependencies are misleading, since an account mapper has nothing to do with text selection. They also tie text-field code to unrelated packages. The helpers should use the standard Compose UI and Kotlin stdlib APIs for building ranges, searching strings and reading packed offsets. Behaviour must stay exactly the same: the merged range, the single-line flag and the line hit-test for handwriting gestures.

Right now the range-merging helper returns TextRange.Zero in one branch. Otherwise it builds a range from the smaller of the two starts (the high 32 bits of each packed long) and the larger of the two ends, and it does that through AccountInfoMapper.textRange. The extracted-text builder sets flags to 1 when the text contains no '\n' and to 0 otherwise, using StringUtils.contains. The line hit-test gets the line for the offset's Y. It returns that line only if Y lies between the line top minus the margin and the line bottom plus the margin, and X lies between minus the margin and the paragraph width plus the margin. The margin comes from the view configuration and is 0 when that is null. All coordinate reads go through Offset.getX and Offset.getY.

I plan to point these calls at the standard APIs. That means TextRangeKt.TextRange for building the range, StringsKt.contains for the newline check, and Offset.getX$impl and getY$impl for the packed-long offset reads. The unused stateutil and textutil imports go away. I prefer this over keeping the local wrappers and only renaming them, because the wrappers add a layer that hides what the code does. Other files are probably moving to the androidx and kotlin types in the same way, such as IntOffset, IntSize and Lambda/Function1, so this keeps everything consistent. I still need to check that nothing else depends on AccountInfoMapper.textRange or StringUtils.contains before removing them.

The edge cases are in the details. TextRange(start, end) has to pack the values in the same order as the old helper, or merged selections would come out wrong. The contains call must match a character, not treat '\n' as a regex. The margin comparisons must keep their strict less-than and greater-than, so a point exactly on a boundary still counts as inside. Tests should cover merging two overlapping and two disjoint ranges, text with and without a newline, and hit-test points exactly at the top, bottom and width edges, with and without a view configuration.